When a video match arrives while the user is still in a voice live room, the app moves on to the match without leaving the room. The user stays attached to the room session. Before the user enters a match from an idle state, they should be taken out of any live room they are in and told so with a short toast saying they left the chatroom.

Right now, in VideoMatchMessageManager, an incoming match that is not handled by the earlier branches (the ones that may call hangupMatchVideo) falls straight through to handleMatchWhenIdle(info, type). Nothing there checks whether RoomManager still considers the user to be in a live room. I'll expose the room manager's inRoom flag through an isInRoom() getter and add a branch before the idle path. When isInRoom() is true and getRoomInfo() is non-null, it leaves the room first. leaveRoom is called off the main thread through RxTools2Kt.exec, because it may be a blocking call. Only in onSuccess does it show CommonToast with R.string.you_left_chatroom and then call handleMatchWhenIdle.

The case I'm unsure about is failure. onError stays empty, so if leaving fails, the match is neither entered nor declined. I'm noting this in a comment instead of guessing at a fallback. I pass VideoMatchMessageManager.class as the exec tag, which probably ties the task to this class for cancellation. That needs a look. Tests should pin down three things. With no room, the idle path is unchanged. In a room, leaveRoom runs before handleMatchWhenIdle and the toast appears. On a leave error, handleMatchWhenIdle is not called.